In this file, several composables and helpers still declare their callbacks and coroutine context with the standard library's generic two-argument function type and coroutine context types. The effect launchers, lifecycle collectors and the project's other code use the project's own function and context types. So the contact list's click handlers, the remembered effects, the lifecycle-aware flow collection and the JSON array mapper do not line up with what they call or are called from. Every such parameter, cast and default context here should use the project's own types so callers and callees agree.

The file mixes two families of types. The contact list composables take `onContactClicked` as `Function2<Any?, Any?, Any?>`, but the neighbouring `navigateToOneOnOneConversation` is already `Qd.e_2`. Inside those bodies, remembered effects are cast to `Function2` before they go to `h0.d_2.f` and `h0.d_2.h`. `collectWithLifecycle` takes a `kotlin.coroutines.CoroutineContext` and hands it to `y2.c_2`. The two wrappers that call it pass `kotlin.coroutines.EmptyCoroutineContext`. `mapJsonArray` takes its transformation as `Function2` too. Everything these call into works with the project's own two-argument function type `Qd.c_2` and its own context type `Hd.i_2`, with `Hd.j_2.a` as the empty context. The casts and parameter types here are the mismatch.

The cause is plain inconsistency, not a logic error. Each site picked the stdlib type where the project type was meant. The contract of `h0.d_2.f`/`h`, `y2.c_2` and `h0.J0_2` is in terms of `Qd.c_2` and `Hd.i_2`, so a `Function2` or stdlib context handed to them does not match the declared parameter type. Adapting with wrappers at each call site would add allocation and indirection in composition paths for no gain. The cleaner fix is to name the right types in the signatures and casts. `PairMapper` in another file is also moving to implement `Qd.c_2`, so the types should agree end to end.

Concretely, I change the `onContactClicked` parameter in the three contact composables to `Qd.c_2`. I change every `as Function2<...>` cast on remembered effects, collectors and producers to `as Qd.c_2`. I change `collectWithLifecycle`'s `context` to `Hd.i_2`, and both wrappers to pass `Hd.j_2.a`. I change `mapJsonArray`'s `transformation` to `Qd.c_2`. The same replacement runs through other files as well: the alert dialog's `title` and `text`, the snackbar and focus effects, the coroutine scope creation, `startCoroutineCancellable` taking `Hd.d_2` for its continuation, and `CallLogListContent.onArchive`. Any caller that builds a lambda for these parameters has to produce a `Qd.c_2`, and those call sites need checking.

Behaviour must not shift. The `changed` masks stay as they are: 0 from the StateFlow wrapper and 48 from the flow wrapper, which the comment explains as writing 0b011 into slot 1 so `initialValue` is never compared. The remembered-value logic is also untouched: rebuilding when the flow, lifecycle, state or context changes, and creating the state once from `initialValue`. The only thing that moves is the declared type. An object already remembered in a slot is reused and cast as before. If something stored there is not a `Qd.c_2`, the cast now fails with ClassCastException. That is why every producer of these effects has to move together.

`mapJsonArray` keeps its contract. It walks indices from 0 until `length`, applies the transformation and collects the results. An empty array still gives an empty list. Only the transformation's type changes.

Tests should cover the following. `collectWithLifecycle`, reached through both wrappers, returns a state that starts at the StateFlow's value or the given initial value and updates when the flow emits while the lifecycle is at least STARTED. The scroll and error effects fire keyed on `isScrolling` and `true`. A contact click routes to the supplied handler. `mapJsonArray` with a `Qd.c_2` transformation maps each element in order and returns an empty list for an empty array.